A first start does nothing useful: the onboarding step stays at its undetermined starting value, so no welcome screen appears and the user never reaches the home gallery. A fresh install should greet the user, and a continue button should record the onboarding as complete and open the home screen.

Today HomeActivityLambda covers only two home-screen callbacks. Kind 0 skips the storage permission and forces a refresh, and kind 1 rates the app. Any other kind throws IllegalArgumentException. In the view model, a TERTIARY starting step launches an empty coroutine, so a first start never moves to a step the surface renders. The surface's composition will show a welcome screen at SECONDARY, and that screen's button needs a callback. I'll reuse the existing pattern and add kind 3, which calls homeViewModel.completeOnboarding(). That method stores KEY_COMPLETE_ONBOARDING as 2 and sets the step to PRIMARY. A separate lambda class for this one action would add little.

The view model also has to set the step to SECONDARY on a first start. The class comment needs to list kind 3. A test should launch with notifications enabled and check that the gallery text is absent at first. It should then click button_continue and expect the first widget's name to appear and the stored preference to read 2.